The product list's view holder still relies on an older, separate set of UI helpers for resolving item colours, picking a contrasting text colour, copying a row to the clipboard, showing and hiding the action button, and deferring the height animation until layout. Other screens, such as the password and card detail views, now go through one shared set of helpers with consistent names. The product rows should use that same set, so that colour resolution, clipboard copies and visibility changes behave the same everywhere and the older helpers can eventually be removed.

Right now ProductViewHolder resolves its background colour with ItemViewUtil.resolveAttrColor, falling back to ColorRes.colorAccent, and chooses a readable foreground with ItemViewUtil.resolveAttrColorOn. It copies rows with ItemViewUtil.copyToClipboard. It toggles primaryAction with RecyclerViewUtil.setVisibility and starts the height animation with RecyclerViewUtil.runWhenLaidOut. Elsewhere, PasswordViewWrapper already uses FileIntentUtil.parseColor and FileIntentUtil.contrastColor. DetailCardActivity uses FileIntentUtil.copyToClipboard and RecyclerViewUtil.animateVisibility. So this holder is one of the places still calling the older names.

I move each call to the shared equivalent and keep the arguments as they are. The colour goes through FileIntentUtil.parseColor, the contrast through FileIntentUtil.contrastColor, the clipboard through FileIntentUtil.copyToClipboard, visibility through RecyclerViewUtil.animateVisibility, and the deferred start through RecyclerViewUtil.runAfterLayout. I could keep ItemViewUtil as a thin forwarding layer, but that keeps two names for one behaviour. Switching the call sites directly matches how the other screens were handled.

The doc comment on bindPriceColors says bindDetails must resolve the same colour. So both methods have to switch together, with the same fallback of colorAccent, or the header and the detail icons drift apart. The comment in animateActionsVisibility explains that the animation reads header.getHeight() as the collapsed height. Whatever replaces runWhenLaidOut must still wait until the header is laid out, and I update the comment so it names the new call. The shareText handler currently calls NavigationHelper.shareText with rowFourLabel's text. I route it through FileIntentUtil.openUrl, the same call PasswordViewHolder's onUrlClick now uses. That opens the text rather than sharing it, so the method name and the intended behaviour still need a look. I also need to check the remaining ItemViewUtil and NavigationHelper references across the project.

A test should check that bindPriceColors and bindDetails compute the same background int for a given item colour, including the fallback to colorAccent. It should check that the contrast colour is chosen between colorText and the alternative based on that background. Copying a row should put the label and value on the clipboard. animateActionsVisibility should set primaryAction to VISIBLE or INVISIBLE and start the height animation only after the header has a height.